Turning the phone sideways in live view does not reliably switch it to fullscreen. When the orientation changes while the screen is open, the fullscreen layout is applied to a fresh binding of the fragment's view. In landscape the action row sits outside the controls' include, and that binding does not find it. Rotating should restyle the screen that is already showing, the same way it is set up when the view is first created.

Right now onViewCreated builds a FragmentLiveViewBinding and uses it only locally. onConfigurationChanged then calls FragmentLiveViewBinding.bind again on view, if there is one, and hands that new binding to applyFullscreen. The comment there says this happens because no binding is kept. In landscape the action row lives outside the controls' include, so binding the view a second time does not reach it, and applyFullscreen works with the wrong views. I could try to make the re-bind smarter or look the row up by id. It is simpler and more correct to keep the binding from onViewCreated in a nullable field, viewBinding, and reuse it. I assign it through also on the bind call so the rest of onViewCreated stays as it is.

onConfigurationChanged then becomes viewBinding?.let(::applyFullscreen). A change that arrives with no view still just updates areFullscreenControlsVisible and applies nothing, as it does now. onDestroyView clears viewBinding first so the fragment does not hold dead views while it sits on the back stack. After that, a later configuration change applies nothing until the view is recreated. Other places that call bind(view) again probably deserve a look. A test should open live view, rotate it to landscape, and check that the fullscreen state reaches the action row and the controls. It should also rotate after leaving the screen to confirm nothing crashes.